The timeline's placeholder, track and segment row types carry the arbitrary values 172–174, which probably don't match the small 0/1/2 kinds the timeline rows are keyed by. Linked-account rows and dialog confirm buttons also lack shared constants for account kind and button colour style.

Right now TYPE_PLACEHOLDER, TYPE_SEGMENT and TYPE_TRACK sit in the running 169+ sequence as 172, 173 and 174. Any code that treats a row's kind as a small index, or that compares boxed Integers by identity, probably misbehaves with those values. I'll set them to 0 for placeholder, 1 for track and 2 for segment, so the numbering follows track before segment. I'll leave TYPE_HEADER, TYPE_LOADING and TYPE_EMPTY at 175–177. I still need to check that no other view type sharing an adapter with these rows uses 0, 1 or 2, since a collision would mix up view holders.

For the linked-account row I need two account kinds: the main account and the other one. For dialogs I need a confirming-button colour style. I'll continue the sequence after ACTIVE (196) with defaultId 197, alternateId 198 and DIALOG_BUTTON_COLOR 199, which keeps them distinct from the existing values. A test should pin the three row-type values and check that every view type within one adapter is distinct.